The Bluetooth device list misbehaves in several ways. The line separator in the My Tools section shows up on rows other than the last one once views are recycled while scrolling. When a device is connecting, its "Connecting…" dots stop as soon as any other row is bound, and a rebind makes the row fall back to "Connect" before the connection attempt has ended. With no devices at all, the list still shows an empty Other Tools title. The connecting state should last until its animation times out, separators should appear only where intended, and an empty list should show nothing.

In onBindViewHolder the My Tools branch makes lineSeparator visible only when position equals availableMyBtDeviceList.size(), and it never hides it otherwise. A recycled holder that once sat at that position keeps its separator wherever it is bound next. I add an else branch that sets the separator to GONE, which is the usual fix for recycled state and costs nothing.

The connecting animation has two related faults. connectingViewAnimation clears connectingDevice right away, before the animation has even started. isDeviceConnecting probably checks against connectingDevice, so the next bind of that same row no longer counts as connecting and falls through to "Connect". Also, connectingTrailingDotAnimation is one shared field, and every row that is neither connected nor connecting stops it and sets it to null. Binding any other device row therefore kills the dots on the row that really is connecting. I move the clearing of connectingDevice into the callback branch where dotPattern is null, which is the timeout and revert path that already resets the label and hides tvDots. In the non-connecting branch I stop and drop the animation only when connectingDevice is null, so a bystander row leaves an active attempt alone. I could instead give each holder its own animation, but that is a larger refactor than these bugs need. One edge case is that a rebind of the connecting row still restarts the shared animation, because connectingViewAnimation stops the old one first. That resets the 30000 timeout. It is acceptable, since connectingDevice now survives the rebind.

In getItemCount, when myToolsListSize() returns 0 the code returns otherToolsList.size() + 1, and the +1 is the Other Tools title. With both lists empty that gives 1, so a title row is drawn over nothing. I return 0 when the other list is empty in that case. The other branches stay as they are.

Tests should check four things. A recycled My Tools holder hides its separator at positions other than availableMyBtDeviceList.size(). Binding a non-connecting row while a device is connecting leaves the animation running and connectingDevice set. connectingDevice is cleared only when the callback reports a null pattern. getItemCount is 0 when both lists are empty, and other-list size plus one when only My Tools is empty.